The helper methods that parse animation keyframes (composition, scaled, shape and path values) return our own wrapper types and rely on our own keyframe parser, density lookup and value parsers. Because of that, the results cannot be handed straight to the Lottie animation library, which has its own value types and parsers for exactly this data. I want these helpers to take Lottie's composition and return Lottie's animatable values, keeping the same scaling behaviour. Separately, `isDestroyedContext` returns true for a usable context, the reverse of what its name says. It should be renamed `isValidContext`.

Today `parseComposition`, `parseScaled`, `parseShape` and `parsePath` in `RequestUtils` all delegate to `LogUtil.parseKeyframes` and wrap the resulting keyframe list in our own `CompositionValue`, `KeyframeValue`, `ShapeValue` or `PathValue`. They take our `model.Composition` and use value parsers from our own packages (`StringUtils.valueParser`, `ScaledValueParser`, `ShapeValueParser`, `PathValueParser`). The scale factor is 1 for composition and shape values. It is `DisplayScale.density()` for paths. For `parseScaled` it is the density when `scaled` is true and 1 otherwise. Paths are also the only case that passes true as the last flag. These types form a parallel copy of what Lottie already models, so anything that wants to feed a Lottie layer has to translate.

I'm moving these helpers onto Lottie's own types. Each one takes a `LottieComposition` and returns the matching animatable. Composition values become `AnimatableIntegerValue` parsed with `IntegerParser.INSTANCE`. Scaled values become `AnimatableFloatValue` with `FloatParser.INSTANCE`. Shapes become `AnimatableShapeValue` with `ShapeDataParser.INSTANCE`. Paths become `AnimatablePointValue` with `PointFParser.INSTANCE`. For density I use Lottie's `Utils.dpScale()` instead of `DisplayScale.density()`, so the scaling matches what the library applies to its own parsed values. I keep the existing scale factors and the trailing flag exactly as they are, since changing them would shift every animation's geometry.

Lottie's keyframe-parsing entry point is probably not public. Calling it from here would then need a small accessor living in `com.airbnb.lottie.parser`, which is what `KeyframesAccess.parseKeyframes` is. An alternative would be to keep `LogUtil.parseKeyframes` and convert its output into Lottie keyframes. That keeps two parsers alive that must agree on easing, hold and path-tangent handling, so I'd rather parse once with Lottie's code. I still need to check whether the old wrapper classes and parsers have any other users before deleting them. I also need to check that the Lottie version we depend on has the parser singletons I'm naming.

The context check is a naming bug. The doc comment says `isDestroyedContext` returns false only when the context, or its direct base context, is a finishing or destroyed Activity, and true otherwise. So the name says the opposite of the result. I'm renaming it to `isValidContext` and leaving the body alone. Every call site has to change. Any caller that read the old name literally and negated it is probably already wrong in behaviour, but I want to read each one to be sure.

For edge cases, `parseScaled` must still honour `scaled == false` with a factor of 1. `parsePath` must still pass true for its last argument. A single static value and a keyframe array should both parse, since Lottie's parser handles both. For `isValidContext`, a non-Activity context, an Activity, and a wrapper whose base is an Activity each need a check. Only the direct base is inspected, per the comment, so deeper nesting should not be assumed.

Tests should parse small JSON snippets through each helper with a real `LottieComposition`. They should confirm the returned type and the first keyframe's value. For `parseScaled` with `scaled` true, and for `parsePath`, the values should come out multiplied by `Utils.dpScale()`. Unscaled values should come out unchanged. For the context method, a finishing Activity and a wrapper around one should give false, and an application context should give true.